Several places that open shared preferences pass a bare `0` as the mode argument, for example the `epg_settings_prefs` and `profile_addons` stores used by the settings hub actions. A reader has to know that `0` means private mode. The mode should be stated by name at every call site so the intent is obvious, with no change in behavior.

In `SettingsHubArgumentAction`, case 9 opens `epg_settings_prefs` and case 28 opens `profile_addons`, and both pass the literal `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant leaves behavior exactly as it is and only makes the intent readable. The same bare `0` shows up across the codebase for `epg_settings_prefs`, `profile_addons`, `profile_kind`, `profile_servers`, `profile_prefs`, `active_playlist_store`, `external_logo_sources` and `diagnostic_log_prefs`. I want every call site changed together so the style stays consistent, with the `android.content.Context` import added wherever it is missing.

I'm keeping this a mechanical substitution. Pulling the preference names into a shared accessor would be a bigger refactor and would risk changing which file gets opened. Preference names, keys and defaults stay untouched. No new test is really needed because nothing observable changes. At most, the existing settings and profile tests should still read and write the same stored values after the swap.